The wizard pages still call the old dossier DAO method `delete` and the dialog manager's `showConfirmDialog`. Those names no longer match the shared APIs, so the pages won't build against them. The delete-on-error confirmation flow for the mandate photo page needs to keep working as it does now.

In this page, when a send fails, a confirm dialog is built. Its negative button is `DialogAction.NO_OP`. Its positive action takes the current dossier from `MsaManager`, deletes it through `getDossierDao()`, clears it with `setDossier(null)`, and catches `DaoException`. Today that path calls `delete(currentDossier)` and `showConfirmDialog(...)`. The sibling pages (ComplementPageMandatePhoto, ComplementPage1, ComplementPage2, WizardPage2) are all moving to `deleteDossier` and `createConfirmDialog` with the same arguments. So the cause is a renamed shared API, not a behaviour problem. I'm only switching to the new names and keeping the arguments, button strings and action order.

I could add a compatibility alias in the DAO or the dialog manager instead. That would leave two names for one operation, so I'd rather move every caller. WizardPage1 uses a yes/no confirm and goes to `showYesNo` instead, so not every old `showConfirmDialog` call maps to `createConfirmDialog`. I still need to check any remaining callers elsewhere. A test should pin down two things. Confirming deletes the dossier and clears the current one. Cancelling leaves it untouched.